The permission service decides whether a menu or action has no real parent by comparing the parent id with a literal 0, even though it assigns a separate fixed root id constant as the parent. Root detection should follow that same root id everywhere.

When creating a menu, the code treats a null or 0 parent as top level, then sets the parent to FIXED_ROOT_ID and the path to "/". createAction uses the same null-or-0 test to reject actions that are not under an application. The comparison uses the literal 0 while the assignment uses the constant, so the two only agree while FIXED_ROOT_ID happens to equal 0. If that value ever changes, a request carrying the real root id is treated as having a real parent and goes down the path-building branch. A client sending 0 would also still be taken as root.

I'll compare against FIXED_ROOT_ID.equals(permission.getParentId()) in both places so the check and the assigned value share one source. I keep the explicit null check because equals returns false for null, so without it a null parent would no longer be treated as root. equals on boxed numbers is type-sensitive, so I need to confirm FIXED_ROOT_ID and getParentId() are both Long. If they differ, say Long and Integer, equals always returns false and the root case silently stops matching. Tests should cover null, the root id, and a normal parent id for both menus and actions.